The disease description screen misbehaves in two ways. Opened from a "protocolo://termo=…" link that carries no extras, it crashes before showing the disease. Opened without any term, so that it never reaches its database, pressing back or destroying it crashes instead of just closing. Separately, the medication and disease lookups that build comma-separated text ("Adulto, Pediátrico, ") add each new result onto the previous one when called again on the same object, so descriptions repeat and grow. Each lookup should return only its own result, and the screen should open from links and always close cleanly.

Today DescricaoDoencas reads the term with ittParametro.getExtras().getString("termo"). When the intent comes from a link like "protocolo://termo=Asma" there is no extras bundle, so getExtras() returns null and the call fails before the existing fallback can run. That fallback already parses the term out of the data URI once termo is null. Switching to getStringExtra("termo") returns null when there are no extras, which lets that branch handle the link. This is simpler than adding a separate null check around the bundle.

The close paths are the second problem. onDestroy and onKeyDown for KEYCODE_BACK both call dbHelperDoencas.close() unconditionally. If the screen is started with an intent that has no term, the helper probably never gets created, so back or destroy throws. Guarding each close with a null check is the smallest fix. Back still calls finish() and returns true as before. DescricaoEspecialidades has the same unconditional close in its close button, onDestroy and back handling, so I'm guarding it the same way. I still need to check how the screen behaves with a completely empty intent before the close paths run, since the URI branch calls getData().toString(). The new test depends on setup() getting through that.

The accumulation comes from parametro_pesq_one being an instance field that the lookup loops append to with "+=". It is never cleared, so a second buscaUso or buscaDoenca_PA on the same ConsultaBancoMedicamentos or ConsultaBancoDoencas returns the first result followed by the second. Making it a local variable would be cleaner. But the field is shared across several methods, and the class comments describe state that persists, so I'm choosing to reset it to "" at the start of each lookup. That keeps the change contained. I need to apply the reset to every method that appends: buscaUso, buscaApresentacao, buscaReferencia, buscaAcaoTerapeutica and buscaPrincipio_Medicamentos in the medication class, and buscaDoenca_PA for diseases. Missing one would leave that screen still doubling. The class comment that says both fields persist should then mention only the array.

Nearby, the list queries append "%" to make the third LIKE pattern. With a two-letter input, that third pattern becomes "%%" and matches the whole table. Appending the first letter instead repeats the first pattern and fixes it. Those are tested elsewhere.

In this test file I want two tests. The first builds DescricaoDoencas from an ACTION_VIEW intent with Uri "protocolo://termo=Asma" and no extras. It asserts the title reads "Asma" and the first section reads "CID 10: J45". It then builds the activity from a bare Intent, sends a back key, asserts isFinishing(), and destroys the activity, covering both guarded closes. The second test opens one medication query and one disease query sharing the same context. It calls each lookup twice in a loop and asserts the same exact string both times, for example "Salbutamol, " for Asma and "Salbutamol Spray, Salbutamol Xarope, " for Salbutamol. Any leftover accumulation then fails on the second pass.